Dialogs in the attendance screen, and in several other screens such as travel approvals, itinerary details, reward requests and POA details, are built on the project's own AlertDialog2 class and its AlertDialogBuilder. We want all of them to use the standard AppCompat alert dialog instead. The user-facing behaviour must not change: the same messages, buttons, lists and non-cancel-on-outside-touch settings. The goal is one consistent, well-supported dialog implementation across the app, so these screens match the rest of the AppCompat UI.

In the attendance fragment, three places build dialogs with AlertDialog2.AlertDialogBuilder. The first is showAppsWarning, which runs on the UI thread and uses a MAMTextView as the message. The second is the GPS-disabled prompt, which takes the AlertDialog2 returned by show() and calls setCanceledOnTouchOutside(false). The third is showModeDialog, which offers "Office Wifi" and "Scan the QR Code" through setItems. Every call these sites make (setMessage, setPositiveButton, setTitle, setItems, show, create) is also on androidx.appcompat.app.AlertDialog.Builder with the same signatures. That means I can swap the types in place. I don't need any adapter.

I'm not going to keep AlertDialog2 as a thin wrapper, and I'm not going to point its internals at AppCompat either. The goal is to drop the custom class at the call sites, so each file should import androidx.appcompat.app.AlertDialog directly. The other files that move in step need the same swap. DomesticTravelApprovalList and ItiernaryDetails already import AlertDialog2 explicitly, so that import gets replaced. RewardRequestFragment and PoaDetailFragment live in the same package, so they just gain the androidx import. In RewardRequestFragment the public field ccDialog and the parameter of sendAwardRequest change type, so any caller passing an AlertDialog2 has to be updated too. The builder there also takes a theme argument, and AppCompat's Builder(Context, int) accepts that.

There are two edge cases I need to check. First, AppCompat's dialog needs an AppCompat theme on the host activity; if getActivity() doesn't have one, it probably throws at creation, so the activity themes need a look. Second, Theme_Black_NoTitleBar_Fullscreen is not an AppCompat theme, and that also needs checking. Beyond this, a quick search for any remaining AlertDialog2 users is worthwhile. A test should confirm that the GPS prompt can't be dismissed by touching outside, that the mode dialog still returns the right option index, and that the warning dialog shows its message.